Completing PM-801 for EX-101 shows "0 (Tons)", a production meter the unit doesn't have. Its fuel reading is missing. EX-101 has only an hour meter and a fuel meter. The complete screen should show exactly those with their current values, and the completed PM record should store them.

Today the PMComplete test expects "Hour Meter", "4210.5" and "0 (Tons)". That means the screen falls back to a zeroed production meter instead of reflecting which meters EX-101 actually has. The cause is probably in how PMComplete decides which meter rows to render. It likely defaults to a production/tons row and never reads the fuel meter. I want the screen driven by the equipment's own meters, so that absent meters are hidden rather than shown as zero.

The test should pin three things. The fuel value "13052.6 (Gallons)" shows. No zero placeholder such as "0 (Miles)" or "0 (Tons)" appears anywhere in the page text. After MARK COMPLETE, PMPerformed 801 stores Hours "4210.5" and Fuel "13052.6", with Odometer and PerformedProductionMeter left empty. That covers the edge where a missing meter might otherwise be saved as zero. The save path probably needs a matching look so that absent meters go in as blank.